Notification identifiers are referenced inconsistently across the app. Some callers go through FeedbackType directly and others through a nested FeedbackType.NotificationType. Every caller that shows or hides a feedback message or HUD should refer to these identifiers in one uniform way, so the notification API reads the same everywhere.

Right now SaveNetworkSettingsTask imports FeedbackType from the notification package. When the IP, netmask or gateway fails validation, it passes FeedbackType.FB_INVALID_IP, FB_INVALID_NETMASK or FB_INVALID_GATEWAY to NotificationFacade.show. Other callers are inconsistent. HudHideRunnable, NameOkClickListener, BridgeSoftwareCheck and BackPressAction reach the same kind of value through FeedbackType.NotificationType. The rest use FeedbackType's constants directly. That split is the problem. I'm settling on the NotificationType type in the common ui.message package as the single entry point, rather than keeping FeedbackType as a wrapper. It also means nothing needs the nested form anymore.

For this file the work is just the import swap and the three constant references. The branching stays the same, and so does the markConfigChanged/onBackPressed path. NotificationType has to expose FB_INVALID_IP, FB_INVALID_NETMASK and FB_INVALID_GATEWAY, along with the other constants callers use. NotificationFacade.show and hide probably need to accept it, and I still need to check that. All the other callers change the same way, including ones not listed here. A test should confirm that each invalid field still triggers its own message.